When the device rotates, the blocking overlay in the main activity keeps its old text and layout instead of being rebuilt for the new orientation. The overlay should refresh whenever the orientation actually changes, so drivers see a correctly laid-out block screen after rotating.

Right now onConfigurationChanged refreshes the language and then calls updateBlockView only if getResources().getConfiguration().orientation differs from newConfig.orientation. By the time this callback runs, after super.onConfigurationChanged, the activity's resources have probably already been updated to the new configuration. So the two orientations nearly always match, the condition is false, and the overlay is never rebuilt on rotation. Comparing against the resource configuration can't tell "changed" from "unchanged" here.

I'll have the activity remember the orientation it last handled, in a field that starts at Configuration.ORIENTATION_UNDEFINED. I'll compare the incoming orientation to that field, store the new value, and then call updateBlockView. Because the field starts undefined, the first configuration change always refreshes the view. Changes that are not rotations, such as a locale change, keep the same orientation and skip the rebuild, as the existing comment intends. The field is not set in onCreate, so a non-rotation change arriving first also triggers one extra refresh, which is harmless. A test should rotate portrait to landscape and back and check that updateBlockView runs each time, and that a repeated configuration with the same orientation does not call it.